A text field built through the basic-field path loses the line count it is given. The constructor for that path accepts an int, but any nonzero value is squashed into a yes/no flag, and when the field is drawn it is turned back into 1 or 0. So a field asking for at least two or three lines ends up with one. The number handed in should reach the basic text field unchanged. The outlined-decoration path, which really does take a single-line true/false, must keep working as it does today.

TextFieldLambda serves two variants through one class. Variant 0 is built with a boolean singleLine and, in invoke, passes that flag to outlinedTextFieldDefaults.b as a boolean. Variant 1 is built with an int in the same position. The constructor stores it as singleLine != 0, and later the default branch of invoke hands this.singleLine ? 1 : 0 to BasicTextFieldKt.a. The existing comment says as much: 2 becomes true and comes back out as 1.

The cause is the field's type. A boolean can hold only two states, but in variant 1 the value is the line count the task describes, handed to BasicTextFieldKt.a, so it is a count, not a flag. Folding it through a boolean throws away everything above 1. The simplest fix is to make the field an int. Variant 1 stores the int as given and passes it straight through. Variant 0 stores true as 1 and false as 0, then turns it back with singleLine != 0 at its one call site. I could instead add a second int field just for variant 1. But this class already reuses fields across variants, and the constructor comments note that textStyle, keyboardOptions, keyboardActions and shape carry different things in variant 0. One int keeps that pattern and avoids a field that is always dead in one variant.

On edge cases: in variant 0, the boolean goes to an int and back with != 0, so true and false come out exactly as they went in. In variant 1, 0 stays 0 and 1 stays 1, as before, and values above 1 now survive. Negative or otherwise odd values are passed on as given rather than clamped. That matches "as given", and whatever limits the basic text field applies stay its own business. No other argument to either call moves.

The field is public final, so changing it from boolean to int changes what any outside reader gets. I need to search the project for direct reads of TextFieldLambda.singleLine and adjust them. Probably nothing touches it beyond invoke, but I should confirm. I also need to rewrite the comments beside both constructors and the BasicTextFieldKt.a call so they describe the int as a line count, not a flag that gets rebuilt.

A test should build variant 1 with a value such as 3, run invoke through the default branch, and check that BasicTextFieldKt.a receives 3 in the minimum-lines position. It should also check that 0 and 1 still arrive as 0 and 1. For variant 0, it should confirm that true and false still reach outlinedTextFieldDefaults.b unchanged, so the shared field does not disturb the outlined path.